On the email settings screen, the save button keeps showing its loading state after a failed save, so the user cannot correct the data and try again. Editing an existing email also does not reliably preselect its filial in the dropdown. Both should work.

When the save request goes out, btnSalvar is put into its loading state by loadBtn. The callback only handles success, so on failure the default WinthorCallBack.onFailure runs and nothing resets the button. I'll override onFailure to call loadBtnDefalut(btnSalvar) and then delegate to WinthorCallBack.super.onFailure, so the existing error handling still runs. Resetting the button myself in each error path elsewhere would scatter the same fix, so the callback is the right place.

In selecionarFilial the loop runs i from 1 up to and including getItemCount(). That skips index 0 and reads one index past the end. The null checks on item probably hide the overrun, but a filial at the first position can never match. Iterating from 0 to below the count fixes both problems. The same off-by-one is in other views' option loops and should be corrected alongside. A test should check that the first option gets selected, that the last one still matches, and that the button returns to its default state after a failed save.